The friend-detail screen's block action builds its JSON request body with the opaque types `x_2` and `B_2` from a `q9` package, and their methods `g` and `create` say nothing about what they do. The code should use the HTTP client's own named media-type and request-body types, as the other network calls in the app are moving to, so it stays readable and maintainable.

Today `blockFriend` makes a media type with `x_2.g("application/json")`, puts `friendInfoId` and related fields into a `JSONObject`, and wraps the string with `B_2.create(JSON, json.toString())` before it calls `friendOperation`. The names are unclear, but the calls plainly map to okhttp's `MediaType` and `RequestBody`. Several sibling screens (point exchange, donation, friend apply) are getting the same replacement. I'll swap the two imports for `okhttp3.RequestBody` and `okhttp3.MediaType`, and change the declarations to match.

`AllFriendsFragment` uses `MediaType.parse`, which returns null on bad input. I'll follow the other files and use `MediaType.get`, which throws, because the literal "application/json" is fixed and valid. I keep the charset-less string as it is so the wire format stays the same. If the `q9` classes are still referenced anywhere else, that needs a look. A test should check that the block request carries content type application/json and the same JSON body as before.